The share screen's confetti depends on ConfettiBuilder and ConfettiManager from an in-project "unnamed" package. We want the celebration effect driven by the published confetti library (com.github.jinatonic.confetti). That keeps the one-shot burst over the container with our colours, without the local helper.

Right now buildConfetti calls ConfettiBuilder.create(container, confettiColors).oneShot() from the local "unnamed" package and returns the ConfettiManager that comes back. The aim is to take the confetti classes from the library instead. Its CommonConfetti.rainingConfetti(container, colors) takes the same container and colour array and gives a CommonConfetti whose oneShot() returns the library's ConfettiManager. So the method keeps its signature and return type, and only the call and the imports change, the imports going from the unnamed package to com.github.jinatonic.confetti. AppConstants still comes from the unnamed package.

Other places need checking too. The library dependency probably has to go into the build file. Any caller that holds the returned ConfettiManager must now see the library type. If nothing else uses the local builder, it can probably be deleted. confettiColors has to be in the form the library expects, and that needs a look. A quick manual or instrumented check should confirm that buildConfetti returns a non-null manager and that one burst plays on the container.